The single-image path test walks a picked photo through the editor and exports it. Today it only exercises a filter frame and a sticker before applying. It never touches the aspect-ratio options, the theme thumbnails or the text-sticker screen, so a regression in any of those would pass unnoticed. The test should also pick a ratio, choose a theme and add a typed text sticker. It should check that each choice takes effect: the video width, the selected theme, and a new text layer on the canvas.

Right now SingleImagePathTest receives the song result, taps i_addFilter and picks frame position 1, then taps i_addEffects and picks the first sticker. After that it hits the apply button and waits. The ratio row, the theme row and i_addText are never driven. So MyApplication.videoWidth and MyApplication.selectedTheme keep whatever defaults they had when export runs, and f_textsticker_main is never checked.

Before the filter step, I'll open the ratio panel through i_addStickers and lay the activity out, so frameView's view holders exist. Then I click ratio_option_icon at adapter position 2 and idle for 300, since the resize is probably posted. The test should pin videoWidth to 1250, the same value the video-effect path test expects for its third ratio. For themes I reach into theme_thumb_row's third child and click its thumb_image. I assert against single.themeNames.get(2) rather than a hard-coded name, so renaming a theme doesn't break the test.

For text, I click i_addText and take the next started-for-result intent. I build TextStickerActivity from that intent, type "Happy anniversary" into edit_text and press its apply_button. Then I feed RESULT_OK back to the editor with null data. So the sticker has to come from shared state, not from the result intent, which is worth pinning. After that I assert f_textsticker_main has two children. I still need to confirm the baseline child count is one. Finally I relayout before applying, so the export sees the new layer.